The offer dialog tests open IncomingMessageDialog with a bare activity intent that names no action. Real callers never reach it that way. Other apps open it through the dialog's exported action, com.evrivo.pons.school_english.INCOMING_MESSAGE. Because the tests skip that path, they would keep passing even if the manifest entry for that action were wrong or missing. I want the offer tests to start the dialog the way another app does, so that a broken action declaration makes them fail. The same concern applies to the service-collection test, which starts ManagerService without the action that callers use.

Today each offer test builds IncomingMessageDialog with Robolectric.buildActivity and no intent. Robolectric then supplies a default intent that points straight at the class. The flows still get exercised: confirming with the box unchecked shows the message, accept or decline sets the result, and confirming with the box checked opens the vendor page. What never gets exercised is the entry point other apps rely on, which is the INCOMING_MESSAGE action resolved through the package manager. If the intent filter were dropped or mistyped, nothing in these tests would notice.

I'll add a small private helper, offer(). It builds an Intent with the INCOMING_MESSAGE action and asks RuntimeEnvironment.getApplication().getPackageManager().resolveActivity for a match. It takes the resulting activityInfo, sets the intent's class name to that package and name, and builds the activity from that intent. If resolution fails, resolveActivity probably returns null and the test dies on the dereference. That is crude, but it does make a missing filter fail the test. An explicit assertEquals comparing the resolved name with IncomingMessageDialog, as the service test does, would give a clearer message, and I may add it.

I use the resolved target instead of hardcoding the class because the point is to prove that the action leads to this dialog. Every place that builds the dialog, including the second declined instance, switches to offer(), so all the flows run on the real entry intent. The imports for ActivityInfo and RuntimeEnvironment come along with it.

In the intent services test I'll do the same for ManagerService. The test builds a GET_SERVICES intent scoped to the app's own package. It asserts that resolveService names ManagerService, then starts the service with that intent. The tests should pin down that each action resolves to the intended component and that the existing behaviour still holds when entered that way.